The session controller walks a camera connection through its PTP session setup, moving from one step to the next as each command completes. The types it uses for those steps have no usable shared definition, so this part does not hold together. Each step should carry the connection its command goes out on and receive that command's data and result. The extended device info step must keep its whole data phase, ready to read from the start, so the controller can parse it. The listener start and request handlers must also match the callback interface they override.

The controller keeps its current step in `this.state` and casts it to `SessionState` everywhere. `onPacket` forwards data chunks to that step. `onItems` forwards the completion, then checks which step just finished and builds the next one. From `OpenSessionState` or `RemoteTransferState` it moves to `DeviceInfoState` and submits `SdioTransaction.connect(1, this)` on `next.channel`. `DeviceInfoState` leads to `ExtInfoState` with connect phase 2. `ExtInfoState` leads to `ParsedInfoState`, built from the connection alone, and the branch sets up args 300 and 1. A later branch goes to `EventDeliveryState` with phase 3. `onEvent` also casts the step. So every step needs a public `channel` holding the connection, plus overridable `onPacket` and `onItems`, and nothing currently gives the step classes that common shape.

I'll make it an abstract base class named for what it is, a session setup step, rather than an interface. The controller reads `channel` directly as a field, and an abstract class can hold it as a final field set in a protected constructor. It can also give `onPacket` and `onItems` default bodies that only log through `MediaUtils2.logDebugCall`. Most steps have no data phase and keep nothing of the answer, so the open-session, remote-transfer, device-info, ext-info and event-delivery steps become small final subclasses with only a constructor. The controller's declarations and casts switch to the new base type. The branching by `instanceof` stays as it is.

`ParsedInfoState` is the step that needs real behaviour. Its data phase holds the protocol version and then the supported property and control codes, little-endian. On its first chunk it allocates a buffer of `totalSize` bytes in little-endian order and appends each chunk. On completion it flips the buffer so the controller reads it from the start. Some edge cases need care. If the command completes with no data phase at all, the buffer is still null. I'll allocate an empty one before flipping so the parser sees zero bytes rather than a null. `totalSize` is a long narrowed to int, which is fine for this small payload. The first chunk is assumed to arrive at offset zero.

`onResult` and `onRequest` take `EnumSet<PtpEventCode>` today while carrying `@Override`. The interface probably declares them with a raw `EnumSet`, so I'll make the parameters raw to match and keep the overrides valid. I still need to check the interface declaration and any other implementers. The bodies only null-check, log and synchronize on `listeners`, so the raw type changes nothing at runtime.

A test should pin `ParsedInfoState`. Feeding it two chunks and then a completion should give a little-endian buffer positioned at zero, holding the bytes in order. A completion with no chunks should give an empty, non-null buffer. A controller-level test could check that each completed step is replaced by the expected next step. The USB container test alongside covers the parser that feeds these callbacks: event blocks keep their code, transaction and parameters, and data blocks are cut to the container length.